The code reaches the local store through an unclear handle, `f1_2`, with calls like `f1_2.b()` and `f1_2.c()`. Readers can't tell what these return or when an instance is opened. The store access should read as plain Realm usage across the codebase, with the same behaviour, so it is easier to follow and maintain.

Today `clinicProviderState` and `doctorProviderState` open a store instance with `f1_2.b()`, wrap it in `use`, look up `ClinicModel` or `DoctorModel` by id, and map a miss to `ProviderState.Hidden`. The name `f1_2` and its methods `b` and `c` say nothing about what they do. From the call sites, `b()` probably hands back a fresh instance that the caller closes. I am replacing these with `Realm.getDefaultInstance()` and keeping `use`, so each lookup still opens and closes its own instance and the Hidden fallback is unchanged.

This can't be done in one file alone. The model companions (`findById`, `getAllByProgramId`, `clearByChatId`) take the store type as a parameter, so their signatures must switch to `Realm` too. The other `b()` call sites in booking, notifications, session and patient also need the rename. `ProgramPresenter` used `f1_2.c()` for a long-lived field. There I would use a lazy default instance, but I still need to check how that field is read and closed. A test should check that a stored clinic or doctor yields the matching provider state and an unknown id yields Hidden.